The dialog factory no longer compiles against the reorganised connect library and common widgets. The XingeIQ, IXingeConnect, XingeIQCallback, XingeError and ToastUtil types have moved to new packages. The right-drawable click listener for the clearable edit field is no longer nested inside ExEditText. BootCompleteReceiver's stored PendingIntent field has been renamed. The factory needs to build again against these relocated and renamed types, with the exit dialogs and the clear-text button behaving exactly as before.

The factory still imports XingeIQ from channel.packet, IXingeConnect and XingeIQCallback from the older connect packages, XingeError from type, and ToastUtil from util. Those types now live under channel.base and base.util. Logger already comes from base.util. Nothing about how these types are used changes, so updating the import lines is the whole fix for that part. I would rather point at the new packages than leave shims in the old ones, because the library has clearly settled on the new layout.

The clear-text edit field passes an anonymous ExEditText.OnRightDrawableClickListener to setRightDrawableOnClickListener. That nested interface has been replaced by a standalone RightDrawableClickListener in com.ixlerix.xinge.common.widget. I'll use the fully qualified name inline rather than add an import, which keeps the edit local to that call site. The anonymous class still overrides onRightDrawableClick, so I should confirm the new interface declares that exact method.

In the exit path, the code checks BootCompleteReceiver.sender for null and cancels it through AlarmManager. The field is now alarmIntent, so both the null check and the cancel call have to use the new name, and the explanatory comment should follow. The null guard stays, because with no stored PendingIntent there is nothing to cancel. The same three edits are also needed in the other copy of this factory, in its clear-text listener and its logout branch. A test should confirm that quitting cancels a stored alarm intent, that it does nothing when the field is null, and that tapping the right drawable still clears the text.